The step editor sets its text colours as negative decimal integers such as -7569030 and -15750. Nobody can read those as colours or match them to the app's palette. They should be written as readable ARGB colours, with exactly the same rendered result and no visual change.

Three places set colours this way. The explanatory hint below the controls uses -7569030. The small letter-spaced section label uses -9542564. The light() helper switches a segment between -15750 when on and -7569030 when off, and also sets or clears the Theme.segmentOn background. Java stores these as signed ints, so every opaque ARGB value comes out negative and the hue can't be seen. I write each as a 0xFF-prefixed hex literal with the same 32-bit value. -7569030 becomes 0xFF8C817A, -9542564 becomes 0xFF6E645C, and -15750 becomes 0xFFFFC27A. Then the muted grey, the dimmer label grey and the warm accent are visible at a glance.

MenuDrawer and KDialog get the same conversion, and they use the same hex values. Pulling these into shared named constants is tempting, but I keep this pass to value-for-value literal rewriting so nothing can drift. The main risk is a conversion error, so a check should confirm each hex literal equals the old decimal as an int. The segment's on and off colours and the hint colour should render unchanged.